The running-trip timer on the current-trip screen does not work: the consumer that ticks it reads and writes a counter the car-using fragment does not expose. It should count up on the fragment's trip start counter and show the formatted duration on every tick.

StrokeTimeConsumer currently increments `fragment.strokeTime` on each emission and writes `TimeFormatter.formatDuration(fragment.strokeTime)` into the `car_stroke_time` TextView. CarUsingFragment, though, keeps its counter as `startTime`, and that field is private. I don't see a `strokeTime` on it, so this probably fails to compile. The class also declares a type parameter `T` that it never uses, since it always implements `Consumer<Long>`.

I'll point the consumer at `startTime` and make that field `internal` in the fragment. That is narrower than adding a public accessor, and it keeps a single counter rather than a second one that could drift. I'll drop the unused `T`, so any place that builds the consumer with a type argument, probably the fragment's interval subscription, needs updating. The `view!!` assertion still throws if an emission arrives after the view is gone, so the subscription's disposal timing deserves a check. A test should confirm that each `accept` adds exactly one to `startTime` and that the TextView shows `formatDuration` of the new value.